The Huawei push notification entry activity crashes whenever it is launched by an intent that carries no data URI. This happens, for example, when the notification content comes only through the NIM extra. It also shows a debug toast with the raw intent data on every launch, which users should never see. Opening from a notification should work without a data URI and without the stray toast.

Right now `parseIntent` starts by showing a `ToastComponent.info` message built from `intent.getData().toString()`. If the data is null, that call throws before anything else runs, and when it does work it only puts internal debug text in front of the user. Later in `parseIntent`, the check for the "sessionId" query parameter calls `intent.getData().getQueryParameter(...)` without a null check. `parsePushIntent` only checks that `intent` is non-null before doing the same lookup for "sessionID". So any launch without a URI, such as one where the session comes from the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, ends in a NullPointerException.

I'll delete the toast and its now-unused import, since it is debug output and not behaviour. I'll also guard both URI reads with an `intent.getData() != null` check, so a missing URI just skips those branches and the rest of the flow carries on. Wrapping the whole method in a try/catch is the other option, but it would hide real failures, and the existing try blocks already handle malformed values. I'll leave the "sessionId"/"sessionID" key mismatch alone, because it is out of scope. Tests should launch the activity with only the NIM extra and no data, then with a data URI that has no query, and confirm neither crashes. They should also check that a URI with a valid sessionId and sessionType still gets parsed.